When the server answers the premium service availability request with an HTTP error status, the listener gets a null availability response instead of a failure. Callers have to guard against null themselves. An error status should be reported the same way a failed call is.

Right now the availability callback's onResponse hands response.body() straight to listener.onAvailabilityReceived. On an HTTP error Retrofit leaves body() null, so the listener gets null and treats it as a real answer. The class comment even says the status is not inspected. The failure path already exists, since listener.onRequestFailed is what a failed call ends up in. So the clean fix is for onResponse to check for a null body, call onRequestFailed, and return before the received path.

I check body() for null rather than response.isSuccessful(). That matches what the sibling handlers (answers, config, shop) are getting, and it also catches a 2xx with an empty body, which the received path couldn't use anyway. The class comment needs updating too. A test should drive this with an error status, say a 401 for an unknown user, and check that onRequestFailed fires and onAvailabilityReceived never does.